Composable lambda and holder classes type their modifier field and constructor parameter as the opaque `k1.r_2`. In other spots padding is typed as `v.p1_2`. A reader can't tell these are Compose modifiers and padding values. The wanted outcome is that every such modifier is typed as Compose's `Modifier` across the UI code, so signatures read clearly and stay consistent.

Right now `ContentLambda2` stores its `modifier` as `k1.r_2`. Both constructors take that type too: the kind 1 one used for StepControl and the kind 0 one for the pill name with its `RoiAnnotation2` status. The name tells nothing. From the field name and how it is passed along, it is probably Compose's `Modifier`. I'll retype the field and both constructor parameters to `androidx.compose.ui.Modifier`. I'll write it fully qualified, which matches how `k1.r_2` is written here and needs no new import. An alias or wrapper would only add another indirection, so a direct type name is better.

This only holds if every caller already passes a real `Modifier`. Otherwise the code stops compiling, so that needs checking. The same retyping has to happen across the other holders in one sweep: `FocalArtifactCard`, `TextFieldLambda`, `TextFieldInvoker`, `SessionPanel` and `PrivacyScreenContent`. In `SubjectPanelComposable` the modifier is stored in an `Object`-typed field, so the cast in `invoke` must change along with the constructor. In `TitleLambda`, `v.p1_2` becomes `PaddingValues`. The check for all of this is that the project builds. A test should also confirm that the kind 0 and kind 1 constructors still set the fields the same way as before.